The experiences screen lists the experiences the club's server returns, but tapping one does nothing. A member who picks an experience should be switched into that experience's organization, the home screen's menus should reload to match, and the picker should close. Until then the list is only for show. The test should check the whole path, not just that the list arrives.

Today ExperiencePickerActivity reads the experience list from its intent and hands the names to showScreen, which builds rows in the plain_screen_rows layout. No click listener is attached, so a tap has no effect. The launcher test only checks that one experience named "The Marina" comes back. For the switch I plan to walk the rows after showScreen and bind each row to the Experience at the same index. That only works if showScreen makes one row per name, in order, which I believe but should confirm in PlainScreenActivity. A click calls ApplicationPS.updateCurrentOrganization with the experience's organizationCode and organizationId, sends a local "ReloadMenu" broadcast so the home screen rebuilds its menus, and then finishes. Doing the switch right in the picker is simpler than returning a result to some caller, since the launcher starts it fire-and-forget.

In the test I'll build the picker from the captured intent, click the first row, and assert that currentOrganizationCode is "MARINA" and that the activity is finishing. I'll rename the test to say the actions go through the club's server.